On a phone without Google Play services, both the directions map and the places map cannot get a map. They show the "Sorry! unable to create maps" toast but then keep going and use the missing map. Each screen should only say it has no map, without going further and failing.

Today initilizeMap in both DirectionMapActivity and PlacesMapActivity looks up the map from the fragment. When it comes back null they show the "Sorry! unable to create maps" toast, then fall through and set up the UI settings, markers and camera on a null googleMap. In PlacesMapActivity, onCreate also goes on to the navigation drawer and the rest of the setup. So the toast is not the end of it. The fix is to return right after the toast, and to have the caller in PlacesMapActivity return when googleMap is still null. Adding null checks at every later use would be noisier and easier to miss. The route path also needs a look. The directions request should report failure with a toast rather than fail silently.

Robolectric's package manager probably needs Google Play services installed in Phone.start, so that the other tests keep a map. The new test in DirectionMapActivityTest deletes "com.google.android.gms" and then routes to a place. It asserts that the latest toast is the no-map message, then opens the places map and asserts the same message again. This pins down that each screen stops at the toast and throws nothing.